Several classes in the app import common library types under alternate names, such as ActivityOptionsCompat as ActivityTransitionOptions, LocalBroadcastManager as LocalBroadcasts, ResourcesCompat as ResourceColors, and R.anim as AnimResources. In MainActivity this makes the code harder to read and search: someone looking for where LocalBroadcastManager or ResourcesCompat is used will not find these call sites. I want MainActivity to refer to these types by their real names, with no change in behaviour, to match the same cleanup in HomeActivity and the other classes.

MainActivity currently imports four things under alias names. ActivityOptionsCompat becomes ActivityTransitionOptions, used for the zero-duration transition when the activity restarts itself with CLEAR_TASK and NEW_TASK, and again in goHomeActivity. The app's R.anim becomes AnimResources, giving fade_in and fade_out for the HomeActivity transition. LocalBroadcastManager becomes LocalBroadcasts, used to register the "logout" receiver in onCreate and to unregister it in onDestroy. ResourcesCompat becomes ResourceColors, used only to set the black navigation bar colour. None of these aliases adds meaning. They just hide the real type name, which makes searching for usages and reviewing the code harder.

The fix is to import each type under its own name and update the call sites to match. I could keep the aliases and rename them to something clearer, but the real class names already say what each type is, so a second name only gets in the way. HomeActivity, HomeViewModel, BaseApplication and the adapters are getting the same treatment, with names like t96, tk2, x07, qp4 and eq9 going away, so MainActivity should follow the same style. The unnamed.ColorResources, unnamed.StringResources and unnamed.ViewIds imports are not aliases, and I leave them alone.

The one spot needing care is the animation reference. Once the R.anim alias goes, goHomeActivity has to write R.anim.fade_in and R.anim.fade_out. That only uses the app's own fade_in and fade_out if R resolves to com.dordarex.whisperschina.R in this file. I still need to check the file's package or add an explicit import of R. I also need to confirm that no other R is in scope, such as a module R or android.R, that would quietly pick up a different fade_in. I must also check that no other reference to the old alias names is left elsewhere in the file, or the build will break.

The behaviour should be exactly the same. Registering the receiver after navController is assigned, unregistering it in onDestroy, and the transition bundles all stay as they are; only the spelling changes. No new unit test is really needed. What should be pinned down is that the module compiles and that the existing flows still work: a logout broadcast still reaches MainActivity, the activity's restart still happens with no animation, and moving to HomeActivity still fades using the app's own fade_in and fade_out resources.